The DataSyncApiTest setup no longer compiles. It passes a lambda returning only an OAuth token as the session provider, and the session provider now has to supply both a user id and an auth token. The test should build again and give the client a fixed uid alongside the token.

Right now the test's setUp builds a ClientConfig with setSessionProvider(() -> "OAuth token"). A lambda only works when SessionProvider has a single abstract method. The interface now declares getUid() as well as getAuthToken(), so it is no longer a functional interface and the lambda fails to compile. I can't use a lambda or a method reference here, because two methods need implementing. The simplest fix is an anonymous SessionProvider inside the test, with getUid returning "42" and getAuthToken returning the same "OAuth token" string as before. That keeps the Authorization value the mock server sees exactly as it is today.

I also need to import com.yandex.datasync.SessionProvider. Any tests that compare request headers against the token should still pass. If the API puts the uid into request URLs or headers, the mock HttpServer handlers probably need checking against "42". Nothing else in the file should have to change.